On FaceImageView, the method that shows a drawable resource is named setImageResId. That reads like a plain setter next to ImageView's own setImageResource. In fact it sends the resource through the image pipeline like any other URI, with resize, postprocessor and listener applied. Callers should get a name that says it loads the image, loadImageResource, and the behaviour should stay exactly as it is.

Today setImageResId builds a URI with the "res" scheme and the resource id as its path, then hands it to setImageUri. So resizing, the postprocessor and the listener apply just as they do for remote images. setImageUri also calls back into it when given a null URI. It falls back to failureRes when that is non-zero, and otherwise to R.drawable.core_image_empty. The comment there explains why the recursion stops after one step, and it names the method.

I am doing a straight rename to loadImageResource. Keeping the old name as a delegating alias would carry on the misleading setter look. So I change the method, both fallback calls and the comment together. Other callers across the project probably use the old name and still need a search and update. A test should check three things: a resource id still loads through the pipeline, a null URI falls back to failureRes when set, and otherwise it falls back to the empty drawable.